The patrol-notice test switches the patrol service on and off by writing a flag on the service-availability singleton directly. That no longer matches how the app decides whether the patrol service exists: it is a company-level capability that arrives with engine data after login. The test should exercise the real path, with a logged-in account whose company lacks patrol dropping the notice and one whose company has it delivering it.

Today the test flips ServiceAvailableWrapper.instance().patrolServiceEnable to false in teardown and to true mid-test. That proves PatrolReceiver respects a boolean, but not that the boolean follows the logged-in company. Patrol availability comes from engine data. Account 1001's company has the patrol service and 1003's has none, so the honest way to toggle it is to log in as each account and let that data arrive. Poking the field also risks leaking state between tests and hides any bug in how engine data sets it.

I'll start LoggedInClient at the top of the test, and the test method now throws Exception. Since arrival is asynchronous, I'll wait with LocalServer.await on PatrolWrapper.isPatrolV2Enable for the default session to have patrol. Then I log in as 1003 via LoginWrapper.instance().accountLogin, asserting success, and wait for patrol to go off. The first notice must leave events empty. Next I log in as 1001, wait for patrol to come back, and expect exactly one event of type 1. Waiting on the predicate rather than sleeping keeps this deterministic. Checking the off state only after it has first been on confirms that the transition happened, not just a stale default. Teardown becomes LoggedInClient.stop(), which probably resets the session instead of a single flag.

The test should pin down that the receiver's gate follows the account switch in both directions. It is worth checking that PatrolWrapper.isPatrolV2Enable reads the same source PatrolReceiver consults. Otherwise the waits could pass while delivery still keys off the old flag.